The watermark writer mishandles two failure paths. When the source PDF cannot be opened, the caller's completion callback fires twice: once with failure, then again from cleanup. When the PDF parser throws on a content-URI stream, that input stream is never closed. Callers should get exactly one completion result per run, and streams should not leak when the source file is corrupt or unreadable.

In the main write routine, when obtaining the reader yields null, the code logs an error, calls finish(false, null) and returns. The finally block then runs its cleanup and unconditionally calls finish(success, ...) again, so the caller is told "failed" twice. I'll track a local `reported` flag, set it right after that early finish, and guard the finally-block call with it. That keeps the single cleanup point intact rather than moving finish into every branch. The finish call comes before setting the flag, so if finish itself throws, the finally block would still call it once more. That seems acceptable.

In the reader-opening helper, both content-resolver branches open an input stream and pass it to PdfReader. If the constructor throws, runCatching swallows the error, but the stream has no owner and is never closed. I'll wrap the constructor, call closeQuietly on the stream, and rethrow so the existing onFailure logging and fallback still run. A test should feed a malformed PDF through a content URI and check that the stream is closed and that finish is invoked exactly once, with false.